Several custom views misbehave. The title bars ignore the text size given in XML for the left or centre text. They also crash when built on a context that is neither an Activity nor wraps one directly, such as the application context. The star rating bar needs its half-star mode to work on touch: a tap in the left half of a star should give a half mark. After a reduction, the home connect view keeps showing its connect button once connected. These should all behave as a layout author expects and be covered by tests.

In both title bars the size attribute is read with typedArray.getDimension, using plain defaults of 18 and 17. Nothing in the lines I am touching ever passes that value to leftTextView or centerTextView, so a CustomLeftTextSize of 30px has no visible effect. I will apply the size with TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and the default setTextSize would treat it as sp and scale it again. For the fallback I will use the text view's current getTextSize(), so a bar without the attribute keeps the size from its layout. Swapping the hardcoded 18 or 17 in as the forced size would change every existing screen. The test builds a CustomTitleTweBar with "30px" and expects getTextSize() to return exactly 30.

The window lookup casts a ContextWrapper's base context to Activity without checking it. For the application context that base is probably not an Activity, so construction throws. I will check instanceof first and leave activity null, so the method returns null. The caller then probably skips its status-bar styling. I won't try to unwrap a deeper chain. The requirement here is only that such a bar leaves the window alone. The test adds both bars, built on getApplicationContext(), to a real activity's content. It then asserts that the status bar colour is still not Color.TRANSPARENT, which would catch both the crash and a status bar turned transparent.

For RatingBar, the behaviour probably lives in files I am not touching here. I still want the test to cover it. With starRowWhole false, starTappable true and a rating of 3, status should be FULL. Laid out at 250 by 40, a down at x=110 should report 2.5 on position 2, a move to 140 should report 3.0, and a move back to 110 should report 2.5 again. The listener appends to the same changes list, so the expected list starts with the earlier bar's "3.0/2". The real star width comes from the drawables, so I should confirm that 110 and 140 really fall in the left and right halves of the third star.

In HomeConnectView, setStateConnected hides connectingView and shows connectedAnimation, but it never hides connectView. After setStateReduction(0) has made connectView visible, it stays on screen. Hiding it there fixes that. The test continues from the reduction state, calls setStateConnected(2, R.drawable.us) and asserts that connectView is GONE.